In the dictionary search screen, tapping a hot word or a search result does not open its detail page. Every tap is ignored, so users cannot look up the words they search for. A tap on a result should open the word's detail again.

Today onHotItemClick and onSearchItemClick each call ClickCheckUtils.isFastClick(500) and only call viewItemDetail when it returns false. The comment I'm writing says the adapter already drops fast repeated taps. That most likely means the adapter runs the same shared fast-click check just before it calls these listeners. By the time the activity asks, the last click was a moment ago, so the check says "fast" and every tap is swallowed.

The fix is to drop the second check in the activity and trust the adapter's guard. I won't add a separate timer here, because that would still be two checks for one tap. Repeated quick taps stay filtered once, in the adapter. I should still confirm how the adapter's check and ClickCheckUtils share state. A test should search for a word, tap its row, and expect WordDetailActivity to open. The test helper tapRow needs to walk up to the view that actually has the click listener.